The home-screen list tests rely on shared helpers for pulling a list and for launching the app, and these are about to be used by further page tests (city news, party rules, other pages). They are brittle today. Pull-to-load checks assume the very next network call is the page being asked for, and the last-page check counts every call, so any unrelated request breaks them. Touch mode is only set if a test goes through the home launch. The helpers should check only the call that matters and hold for every test, so new list tests can reuse them safely.

Right now `home()` turns on touch mode before starting `WelcomeActivity`, so only tests that launch through `home()` get a window without a selected row. `pullAndLoad` records `api().size()`, pulls, waits for the size to grow and then asserts that `api().get(calls)` equals the expected call. The last-page check in the home test records the size, pulls up, idles the main looper and asserts the size is unchanged. Both rest on the same assumption: nothing else talks to the API while the pull is happening. That holds for a single home tab, but the upcoming list-page tests open screens that fire their own requests, such as `Dynamic.index` for the city grid next to `List.index&cid=31&page=1`. A stray call can arrive in between, or land at the index the helper reads, and then a correct page load fails the test.

My fix is to count only the call I care about. `pullAndLoad` takes `Collections.frequency(api(), expectedCall)` before the pull and waits until that count rises. That pins down that the expected request was made again, in any order, and ignores other traffic. For the last page I want a named helper, `pullUpLoadsNothing`, that takes the call a next page would make (for example `List.index&cid=12&page=3`). It pulls up, asserts the list springs straight back to scroll offset 0 (so no loading footer stays open), idles the looper, and asserts `api()` does not contain that call. I could keep comparing total sizes, but any request from another part of the screen would break it. Asking for the specific next-page call says exactly what the rule is.

Touch mode moves into a `@Before` method in `HomeTest`. Then every test in the class gets it, whether it uses `home()` or starts an activity directly. The new test class can declare the same setup. Setting it inside `home()` was a hidden side effect that helper callers could miss.

One edge case is that `frequency` is compared to the earlier count, not to zero, so pulling the same page twice still waits for a fresh call. The existing home test should keep its numbers: 13 rows after page 2, then the next-page check on cid 12. The helpers stay static and package-visible so the new test class can import `pullAndLoad`, `pullUpLoadsNothing`, `home`, `api` and `rows` statically.